Holder type 11 in the view holder factory is named QualityReport, but it builds a BigImageShowHolder over the library_gallery_zoom_item layout. A comment is needed just to explain the mismatch. Callers across the app also pass bare numbers for holder types. Names should match what they produce, so lists stay readable and safe to change.

Today HolderType.QualityReport is 11. The switch that creates holders maps it to a BigImageShowHolder, and the switch that inflates layouts maps it to library_gallery_zoom_item. The only thing tying the name to what it does is a Javadoc warning that "the name does not point to the holder." ShowBigImageActivity goes around the name and passes a literal 11 to LibListAdapter. Other screens do the same with 82, 124, 35 and similar numbers. I'll rename the constant to BigImageShowItem and keep its value at 11, so nothing that stores or compares the number changes behavior. Once the name says what it does, the comment can go.

Renaming is better than adding an alias next to QualityReport, because an alias leaves the misleading name available. Both switch cases have to move to the new name. Any other references to QualityReport probably need a look too. The callers should use the named constants instead of literals: ShowBigImageActivity, GroupRoleListActivity, RunnerSearchActivity and the rest, each importing ViewHolderFactory. A test should check that type 11 still inflates the zoom layout and produces a BigImageShowHolder.